The fragments that show a plain list with an ad above it all use a view binding called ReligionBinding, even the fitness ones. They import it from different packages (r6 and religion) and refer to its views by different field names. That naming is misleading and the usage is inconsistent. Each fragment should use a binding named after the layout it inflates, with the same field names everywhere, and the list screens should behave as before.

Today ReligionFragment imports r6.ReligionBinding, calls its three-argument inflate, and sets the layout manager and adapter on recyclerReligious. FitnessFragment and ReligiousSubCatFragment use religion.ReligionBinding, which wraps R.layout.fragment_list and has only a two-argument inflate that always passes false for attaching to the parent. FitnessSubCatFragment reads adContainer, and DailyWishes_TypeFrag builds a ReligionBinding around its own rvMain layout. One name covers several layouts and the field names differ, which makes the code hard to follow. I'll rename the fragment_list binding to FragmentListBinding in a databinding package and keep its recyclerView and nativeAdContainer fields. I'll also give it a three-argument inflate, with the two-argument form passing false, so ReligionFragment keeps passing container and false.

In ReligionFragment I'll change the import, the binding type and the inflate call, and point the one-column GridLayoutManager and the adapter at binding.recyclerView. The cases where "btnName" is missing and becomes "null", or "religiousList" is missing and leaves the adapter null, stay as they are. DailyWishes_TypeFrag gets its own binding, and the other users of the old class also need a look. A test should check that ReligionFragment inflates fragment_list without attaching it to the container, and that the adapter and a one-column layout manager end up on recyclerView.